Short-form cards do not follow the text size the user picks in the settings, so their text can look out of step with the rest of the app. They should scale with that setting, and the shared text helpers should keep working as before.

Today applyTextSizeDimens reads the size and line-height dimensions by calling textSize.textSizeRes() and textSize.lineHeightRes() as functions. It sets the size in pixels, then adds line spacing equal to the chosen line height minus the font's own line spacing whenever the two differ. To let short-form cards follow the settings value, I am reshaping the TextSize model so its dimension resource ids are properties. A small short-form wrapper can then delegate to them. I am not adding a parallel set of short-form sizes, because that would drift from the settings. This helper only needs its call sites switched to property access, and the numbers it applies stay the same.

In the same pass, the day-mode check in setTextColorByType becomes context.isDayMode(), in line with isDayMode being reworked as a Context extension. Its fallback branch still picks the SDK black colour in day mode. Other callers of the old function forms probably need the same update. A test should pin the pixel size and line spacing applied for each TextSize, and the default-branch colour in day and night mode.